The Bluetooth sync service should make connecting devices pair and authorise, and it should use an encrypted link rather than accepting any device. Also, if the phone cannot be made discoverable, the error is silently swallowed. The user should see why clients cannot find the service.

Today `serviceUrl` registers CWService with authorize, authenticate and encrypt all set to false. Any device that finds the service can connect without pairing, and the traffic is unencrypted. The cleanest place to require pairing and encryption is the connection URL parameters. Checking each accepted `StreamConnection` by hand afterwards would be clumsier and easy to skip. Encryption and authorisation both depend on authentication, so I set all three to true together. This probably means the user is prompted to pair or authorise on first connect, and some stacks may refuse the URL outright. Those failures need to show up in the log.

The `catch` around `setDiscoverable(DiscoveryAgent.GIAC)` is empty, and the code goes on to create the connection anyway. I keep that flow but pass the message to `appendLog`. `getMessage()` may be null, so the log line could read "null". A test should check that an unpaired client is made to pair and that a discoverability failure appears in the log.